The playlist saver names its three content-type flags as "hide" flags for live, VOD and series, but callers probably pass them with "include" meaning: true means the content type should be synced, not hidden. Anyone reading or changing this code could easily invert a flag or wire a new caller backwards, and the doc comment repeats the wrong meaning. The parameter names, local variables and doc comment should say what the values actually mean. How playlists are saved and synced must not change.

Today `invoke` takes twelve untyped arguments and hands them straight to `savePlaylist`. That method casts `langs` to a Set, the three flags to Boolean and `keywords` to a String, and keeps the flags in locals called `hideLive`, `hideVod` and `hideSeries`. Those three locals then go, in that order, into the `PlaylistSyncCoroutine` constructor next to the server credentials. The only thing the doc comment says about them is that they must be Booleans. It calls them "hide flags".

The problem is only the name. I believe the values mean "include this content type": true means live, VOD or series content is synced. I still need to check this against the coroutine's constructor parameters and what it does with them, and against how the calling screen builds these Booleans. If that holds, then calling them "hide" says the opposite of how they behave. The next person who touches this could negate them at the call site or add a caller that passes the inverse.

I could turn the values around so they really mean "hide": negate them here and flip the consumer. That would change behaviour across more than one place for no gain, and it risks syncing the wrong categories. A rename inside this class leaves every value and every argument position exactly as it is. So I rename the `invoke` parameters, the `savePlaylist` parameters and the three locals to the include form, and change "hide flags" to "include flags" in the doc comment.

This has to stay a no-op at runtime. The argument order into `PlaylistSyncCoroutine` stays the same, with live, then VOD, then series in the same slots. The unchecked casts still throw ClassCastException for a non-Boolean flag, a non-Set `langs` or a non-String `keywords`. The guard that sets `errorMessage` before the launch stays as it is, so a repeated call while the message is set still takes the first branch and does not start a second sync. The `j4.l_2.e` null checks keep their string labels. None of those labels name the flags, so no message text changes. Outside this class, I should look at the coroutine's parameter names and at the callers for any leftover "hide" naming. Java callers pass arguments by position, so they keep compiling.

A test should pin down the mapping. Call `invoke` with only the live flag true, and the coroutine should get true in the live slot and false in the VOD and series slots. Do the same for each of the other two flags. A second test should check that a non-Boolean flag still throws ClassCastException. A third should check that a second call made while `errorMessage` is still set does not launch another coroutine.